On the listeners' ranking page, the follow button on a row ends up in the wrong state. After tapping 关注 it should read 取消 and the row should count as followed. Tapping it again should unfollow and show 关注. Today the two actions get each other's result handling.

In RankShareClickListener, the branch that sends relation "2" (unfollow) is wired to UnfollowResponseListener and UnfollowErrorListener. The "1" (follow) branch gets FollowResponseListener and FollowErrorListener. The names are misleading. On a success code, UnfollowResponseListener sets relation type "1", gives the button the program_list_unfollow_button background and sets its text to 取消. That is the follow outcome, marked 关注成功 in its own comment. So the pairs are crossed: a follow request runs the handler of the opposite action, and an unfollow runs the handler that marks the row as followed. I swap the two listener pairs so each request gets the handler that matches its result. Renaming the listener classes would be clearer, but those classes are probably shared with other screens, so rewiring here keeps the fix local. FollowResponseListener probably restores 关注 and relation "2", but I still need to check it.

Related listeners currently set relation type "1" before checking the response, so they need the same guard. A refused request (a code 400) must leave the relation as it was. A test should open the ranking, find a row that starts at 关注, and click it. It should then see 取消 with relation "1", and after a second click see 关注 again.